When a TomoChain dapp in the in-app browser asks the wallet to sign EIP-712 typed data, the wallet treats the request like any other message signature instead of as typed data. The signature then doesn't match what the dapp expects. Typed-data requests on TOMO should be shown and signed as typed data.

Right now signTypedMessage in DappTomoApi only logs and passes the payload to signData, the same path used for ordinary message signing. So typed data is probably hashed as a personal message, and the dapp gets a signature it can't verify. The Ethereum bridge already has a filter for confirming and signing messages, DappEthApi.showSignMessageFilter. It takes a request id, a WcSignMsg carrying a sign type, a coin type, the activity and the handler. I'll reuse it with CoinTypeUtils.TOMO rather than build a second typed-data path here.

I parse the incoming object as JSON, read the numeric "id" and the "params" string, and wrap them in a WcSignMsg with type 1. I still need to confirm that 1 is the typed-data type inside showSignMessageFilter. If the JSON is malformed or a field is missing, the exception is only printed, so the handler never completes. A test should check that a TOMO typed-data request gives the EIP-712 signature, not a personal-message one.